In the brand check list, a row whose brand status is not 1, 2 or 3 can show a status icon that belongs to a different brand. This happens because list rows are reused. Rows with any other status should show no icon, so the list never shows a wrong status.

Right now getView in CheckBrandAdapter switches on entity.getStatus(). Cases 1, 2 and 3 each call imgIcon.setImageResource with a drawable such as icon_brand_check or icon_brand_apply_auth. There is no default branch. The comment above the switch even says that other values leave the old image in place. Adapter views are recycled, so a row with an unknown status keeps whatever icon the row's previous occupant had. The fix is a default branch that calls setImageDrawable(null), plus an updated comment. I'm clearing the drawable rather than hiding the view. Using GONE or INVISIBLE would mean every case also has to reset visibility, and it could shift the layout.

ClassBrandAdapter gets the same fix. Its switch also sets click listeners, so its default branch has to clear the listener as well as the image. A test should bind a row with status 1 and then rebind that same view with an out-of-range status, such as 0. It should then check that imgIcon has a null drawable.